The logic that reads an input stream fully into a UTF-8 string exists twice. HomeActivity has a private copy for reading epub zip entries, and the web-service GET call has its own inline loop. Both copies should become one shared helper. That way any fix or change to decoding happens in one place, and the two callers cannot drift apart.

HomeActivity has a private static readText(InputStream). It copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. The zip loop calls it once per ZipEntry, and since ZipInputStream reports end-of-stream at the end of each entry, each call returns just that entry. Webservices repeats the same loop by hand on the HttpURLConnection stream. JsonParser, in the same package as Webservices, already holds the asset-reading helper, so I'm moving readText there as a public static method. I'm not creating a new utility class, because JsonParser is already where stream and text loading lives.

The method must not close the stream. The zip loop needs the stream to stay open for the next entry, and Webservices closes its own stream afterwards. Once the move is done, HomeActivity no longer needs its ByteArrayOutputStream and InputStream imports, and Webservices no longer needs ByteArrayOutputStream. A test should check that multibyte UTF-8 text and inputs larger than the buffer come through intact, and that a multi-entry zip gives the right text for each entry.